The editor screen sizes the view pager inside its frame with bare -1 values for width and height. That makes the intent hard to read and easy to get wrong when editing. The layout should say plainly that the pager fills its frame, and on-screen behaviour should not change.

In EditorActivity, a ViewPager2 is added to a ConstraintLayout frame with a ViewGroup.LayoutParams built from -1, -1. Those literals only work because -1 happens to be the value of MATCH_PARENT. A reader has to know that to see that the pager fills the frame, and a later edit could easily treat the numbers as pixel sizes. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so layout and touch handling through PagerTouchListener should stay as they are.

I am keeping plain ViewGroup.LayoutParams rather than moving to ConstraintLayout.LayoutParams with explicit constraints. That would be a behavioural change beyond this cleanup. Other places in the codebase that pass -1 or -2 probably deserve the same treatment and still need a look. Any test only has to confirm that the pager still matches the frame in both dimensions.